The public view fields on PhoneInputPage have names that do not describe what they hold. tipText, inputContainer, phoneContainer, hintLabel, footerText, nextArrow, countryLabel and linkText give no clue which widget each one is. The activity that fills these fields needs names that match the on-screen roles: the title buttons, the password and scan login options, the next label, and the no-account text. That way the wiring code can be read and checked.

PhoneInputPage exposes its views as public fields, and the login activity assigns them and reads them directly. Right now the names are generic or misleading. The activity's setup code assigns widgets such as the title-left button, so the page's fields should carry role names. I'll rename tipText to titleLeftBtn, countryLabel to titleRightBtn, inputContainer to loginByPwdLayout, phoneContainer to loginByScanLayout, hintLabel to loginByPwdText, footerText to loginByScanText, nextArrow to nextText, and linkText to noAccountText. Fields that already say what they are, such as submitContainer, errorTips, contentLayout, nextButton, inviteContainer and dividerLine, keep their names. PhoneSetupFragment gets the same kind of cleanup, so the naming stays consistent across both pages.

This is a rename only, so behaviour must not change. The enable method still calls setEnabled on the button, and when the label is non-null it sets alpha to 1.0 if enabled and 0.3 if not. Only the field reference changes to nextText. Every caller that reads or writes these fields has to change with them, mainly the Kotlin activity, and anything else that touches them still needs a look. A test should confirm that enabling and disabling the next button still sets the label's alpha and works when the label is null.